Several test comments in the personal-centre and update test classes begin with labels such as "Job 9:", "Job 10:", "Job 12:" or "Rule:". These prefixes mean nothing to anyone reading the tests now and add noise. Drop them so each comment only says what the test checks. Test behaviour must stay exactly as it is.

Each test method in PersonalTest (clearCache, linksAndLogout, checkUpdate, changePassword) has a comment saying what it covers. Every one starts with a "Job N:" tag. UpdateTest does the same with "Job 12:" and "Rule:". The descriptions after the tags are accurate and useful, for example cache size cleared through WipeCacheDialog with sign-in files kept, or UpdateActivity opened and UpdateService started. The tags only point at some outside numbering a reader cannot follow, so they add noise and no information.

I keep each description word for word and only delete the leading tag. I don't reword or expand anything, so the comments stay easy to check against the test bodies. On changePassword the comment runs onto a second line ("no saved account"). I strip only the first line's prefix and leave the continuation alone. Since only comments change, there is nothing for a test to pin down beyond the suite building and passing as before. Other test files probably carry the same prefixes and should be cleaned the same way for consistency. I'll search the test tree for "Job " and "Rule:" rather than assume.